The test helper that opens the prayer screen returns only the finished activity, so a test cannot pause, stop or destroy it. The countdown-leak regression needs to close a screen and check that its countdown stops, so the helper has to hand back the controller.

Today PrayerDevice.open grants the location permissions, builds a PrayerTimesActivity through Robolectric.buildActivity, fixes the location on the test context and on the activity, then calls setup() and returns get(). The controller is dropped at that point. The new test first checks that a second fill does not leave the first countdown running, and then it must close the screen and check that nothing keeps ticking. That needs the ActivityController so it can drive the lifecycle, for example by destroying the activity.

I'll add a generic overload that takes the activity class and returns the set-up controller. The existing single-activity signature will delegate to it and call get(), so current callers such as countdownsEndAtTheNextPrayer stay unchanged. Making it generic over the Activity class costs nothing and lets other screens reuse the permission and location setup. The permission grant and both fix calls must still run before setup(), in the same order as now. A test should open a screen through the controller, destroy it, then idle the looper and confirm the countdown has stopped.